The device label code reads a device's group, id and roles through single-letter accessors (`d()`, `e()`, `g()`). Nothing in the name says what each one returns. Even the comment on the floor-heating channel title has to say the number is "parsed from device.e()". That makes the titles and product names hard to review, and easy to break when the device type changes. I want both the group title and the product name lookups to read these fields by meaningful names. The strings shown, the log on unhandled groups, and the null return from the product name must stay exactly as they are.

There are two lookups. `groupTitle` and `productName` both switch on `device.d()`, which is the device group. For `FhtChannel`, both pass `DeviceRepository.DeviceIds.parseDeviceNumber(device.e())` into a numbered string, so `e()` is the device id. For `RemoteController`, `productName` checks `device.g()`, the role set, for `RemoteControllerVitotrol300E`, and then for `RemoteControllerVitotrol100E` together with `OBNG`. In the default branch, both build an `UnsupportedCaseException` from `device.d()` and log "Case not handled". After that, `groupTitle` returns the `common_device` string and `productName` returns null.

The logic itself is fine. The problem is readability. A reader has to work out from context that `d`, `e` and `g` mean group, id and roles, and the FhtChannel comment repeats the opaque name. I am switching every call in these two methods to `group()`, `id()` and `roles()`, and rewording the comment so it reads "parsed from device.id()".

I am only renaming calls. I am not reshaping the methods, for example by merging the two switches or pulling the remote-controller role checks into a helper. `groupTitle` falls back to a generic string while `productName` returns null, and that difference is deliberate according to the doc comments, so a merge would risk blurring it. Other code in the project is moving to named accessors at the same time, some of it in getter form on its own types. Which form each type exposes still needs a look, so I stick to the accessor names that this `Device` type offers.

The edge cases I must keep intact sit in the role checks, the FhtChannel number and the fallbacks. A device with the 300E role wins before the 100E check is reached. A device with `RemoteControllerVitotrol100E` but without `OBNG` falls through to the generic title, as the comment says. The FhtChannel number still comes from the same id, only read under its proper name. The `UnsupportedCaseException` still carries the group, so the log stays as informative as before. After the edit I will search this file for any remaining `d()`, `e()` or `g()` calls so that none are left half-renamed. The wider project probably has more callers of the old names that need the same treatment.

A test should pin down every branch of both methods for a sample device per group. For remote controllers, it should cover the 300E role alone, the 100E role without `OBNG` (generic fallback), and 100E with `OBNG`. For FhtChannel, it should use an id with a known number and check that the number appears in both the title and the product name. For an unhandled group, it should check that `groupTitle` yields the generic device string and `productName` yields null, with the error logged in both cases.